The server time offset check in ServerTimeOffsetFetcher builds its HEAD request and reads the response through helper types and methods with unclear names such as b50, re2, hv1, ma2 and rf2. That makes the logic hard to follow and to maintain. It should read as plain OkHttp usage while keeping exactly the same behaviour: a HEAD to /v1/app-config, timed, reading only the Date header.

Right now, for each base URL, the fetcher builds a request with a b50 builder. It sets the URL to the base URL with trailing '/' trimmed via StringUtil.t0, followed by "/v1/app-config", and sets the method to HEAD with no body. It then records wall-clock and nanoTime and executes through new ma2(client, request).d() on the hv1 client taken from DnsDiagnostics.httpClient. It reads the Date header with the static rf2.b(response, "Date"). The behaviour is fine; the names are not. Other classes are moving to the same vocabulary: ApkDownloadInstaller now calls newCall on the client and uses response.code() and response.body(). So I switch this one to Request.Builder with url, method and build, OkHttpClient.newCall(request).execute(), and response.header("Date").

I keep the call sequence unchanged: HEAD with a null body, timing captured before the client is fetched and the call executed, elapsed milliseconds computed from nanoTime, and a null Date still skipping the parse. The cast on DnsDiagnostics.httpClient.getValue() must now match OkHttpClient. I should confirm that what it holds really is that type, or it will fail at runtime. A test should pin the request method and path, and check that a missing Date header yields no offset.